A test that starts just before midnight can see the server's idea of "today" change partway through, and its date-based checks then fail. Every app test should keep a single calendar day from start to finish, not only TaskTest, which currently resets the date on its own.

Right now the test server's "today" follows the machine clock unless a test pins it with setToday. TaskTest pins a date in some tests and clears it in its own @After method, machineDateAgain. Every other test in the AppTestBase hierarchy reads the live date. A test that runs across midnight can therefore build data for one day and then check it against the next. The fix belongs in the base class. An @Before there fixes the date to LocalDate.now() when each test starts, and resetProcessState clears it with setToday(null) so nothing carries over into the next test.

Since the base class now clears the date after every test, TaskTest's own reset is redundant and can go, along with its unused org.junit.After import. Tests that pin a specific date still work, because their own setToday call runs after the base @Before and replaces its value. I still need to look at whether any test relies on "today" moving forward while it runs, since that stops happening. A good test pins the server's date and checks that it does not change when the clock passes midnight mid-test.